The Kotlin sources in the tracking app are indented with four spaces per level, both the shared helpers file and the fragments and tests. We want the whole codebase on two-space indentation, so that files read consistently and so that later edits do not mix styles or produce noisy whitespace churn. This should be a pure formatting pass. Every helper, fragment and test must behave exactly as before, including the stopwatch formatting, polyline length, run display and personal-data saving. Nothing should be renamed, reordered in meaning or otherwise touched beyond indentation.

The helpers file holds a few top-level functions. `getFormattedStopWatchTime` is a single line. `calculatePolylineLength` sums `Location.distanceBetween` over consecutive `LatLng` pairs. `showRun` fills an image view and five text views from a `Run`. `writePersonalData` validates name and weight, shows a toast when either is missing, and otherwise writes to `SharedPreferences`. All of their bodies are indented four spaces per level. The other Kotlin files that change alongside it, the tests and the profile and tracking fragments, follow the same four-space convention. The project wants two spaces.

I'm re-indenting every body by halving each level and leaving tokens, line breaks and statement order alone. I could pair this with a broader formatter cleanup, such as rewrapping the long `sharedPref.edit()` chain or collapsing the `listOf` block in `showRun`. Mixing those in would make the change harder to review as whitespace-only, so I keep the existing line structure. Signatures, KDoc comments and the top-level `const val` lines already start at column zero and stay untouched.

I need to be careful about a few things. Lines that continue an expression have to move consistently: the `FloatArray(1).also` line inside `zipWithNext`, and the string entries inside `listOf`. A stray extra level there would still compile but would look wrong. Kotlin doesn't treat indentation as meaningful, so a mistake can't change behaviour, but I should still make sure no line break moves. A moved break could change where a statement ends. The string templates `"$weight"` and `"$name"` and the format string `"%02d:%02d:%02d"` must stay character-for-character the same. In ProfileFragment the reflow regroups lines a lot, so I want to check that `onViewCreated` still calls `setHasOptionsMenu(true)` and `showPersonalData()`. I also want to check that `onOptionsItemSelected` keeps its early return when `writePersonalData` fails.

The rest of the Kotlin sources need the same treatment, probably with an editor or build formatter setting so the style sticks. For verification, the existing Robolectric `AppTest` suite should pass unchanged, since it exercises navigation, profile editing and run display. A whitespace-ignoring comparison should come back empty for every touched file, which confirms nothing but indentation moved.